Every Robolectric test that needs the demo station repeats the same setup: it builds a Station from the demo assets and starts it. Teardown is repeated too: it stops the service listening, then the station. The copies have drifted, and KeyboardTest skips the null check on the service. I want one shared start and stop for all the tests.

KeyboardTest's startStation builds a Station over "src/main/assets/demo" and starts it. Its stopStation calls Launch.service.stopListening() and then station.stop(). DriveTest and StationTest guard the service with a null check, but KeyboardTest, ShakeAndThrottleTest and LayoutTest do not. If the activity never launched and Launch.service is still null, teardown would throw before the station stops. That could leave the station running and break later tests. The cause is the copy-paste.

Launch is already the shared helper that wires up the service and activity, so I'll put a station() factory and a stop(station) method there. stop does the null check once, so every test gets the guarded version. station() throws IOException, which the callers' "throws Exception" already covers. Each test file then drops its java.io.File import. The tests should behave the same, and they should still stop the station when the activity never started.